When a theme download's version lookup comes back with no URLs, the theme row stays stuck: the progress bar keeps showing and the download button stays disabled, so the user can't retry and gets no feedback. The row should recover and show a failure message. The HTTP client used for the version lookup should also be released after each request rather than left open.

In the background task, doInBackground creates a DefaultHttpClient inside the try block, posts to the themes version endpoint, and returns the trimmed response or an empty string. Any exception is swallowed, and the client's connection manager is never shut down. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including failures. The empty catch stays, since an empty string already feeds the JSON-failure branch in onPostExecute that resets the button.

In onPostExecute, when parsing succeeds but urllist has length zero, nothing happens. The existing comment even says the progress bar and disabled button are left as they are. That is the stuck state. I'll add an else that does what the failure branch does: hide progressDownload through getHolder(), re-enable btnDownload, and show a "Failed" toast. I'll update the comment to match. A test should check that a valid response with an empty data array leaves the button enabled and the progress hidden. It should also check that the client is shut down after both successful and failing requests.